The GPS screen and its location service have readability problems. A callback parameter is misspelled as "accracy", the default text colour is a bare negative integer that says nothing about which colour it is, and the service's fix-freshness timestamp is named after satellites even though location updates set it. The code should read clearly without any change in behaviour.

In RunSD, textColor starts as the literal -12303292, and the reader cannot tell that this is dark gray. I want the named Android constant Color.DKGRAY, which holds that same value, so the rendered colour stays the same. The onFixUpdate parameter is spelled "accracy" in RunSD and again in LService.ServiceCallback. I rename it to accuracy in both places and also at its one use in RunSD, where it feeds accuracyRow. Java parameter names are not part of a method's signature, so the override keeps matching either way, but both should agree. Other implementers of the callback probably have the same spelling and still need a look.

In the service, lastSatelliteTime is written only in onLocationChanged and read in onSatelliteStatusChanged. There it decides whether a location arrived within the last 5000 ms, so I rename it lastLocationTime. It keeps -1 as its starting value, and the comments already describe it that way. placeholderCounter looks unused, so I drop it after checking that nothing else refers to it. A test only needs to show that the code still compiles and that the fix state and the accuracy text behave as before.